The renderer factories name their createRenderer and getPart parameters inconsistently. SkeletonHorseRendererFactory uses single letters (e, s), and most of the others call the model argument "entity" even though it is an EntityModel. Use one clear, accurate naming across the factories so the code reads correctly and is easier to maintain.

SkeletonHorseRendererFactory.createRenderer takes an EntityModel named e and a float named s, assigns them to renderer.mainModel and renderer.shadowSize, and its header comment repeats "model e and shadow size s". The sibling factories (Zombie, ZombieHorse, Skeleton, Wither, Squid, Vex, WitherSkull, VindicationIllager) call the same argument "entity", which is misleading because the value is a model, not an entity. I am renaming to model and shadowSize everywhere, including the getPart overrides and the instanceof checks and casts inside them, and updating the skeleton horse comment to match.

This is naming only. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the existing code still compiling and rendering the same. One catch is in VexRendererFactory. It already has a local named model for the VexModel cast, which would now collide with the parameter, so I rename that local to vex. Further factories probably need the same treatment for consistency, and I still need to check them.